The list fragments that mix native ad rows into their RecyclerViews (the blacklist, whitelist and recents screens) each hardcode two magic numbers. One is the ad interval, 15. The other is the view type of an ad row, 900. The click, long-click and select-all paths compare against 900 directly, and comments have to explain what that number means. If the ad adapter ever changes either value, these screens will quietly break. Ad rows would become selectable or clickable, or the spacing would differ between screens. Both values should come from one authoritative place, so every screen stays consistent with the ad adapter.

In this fragment, the AdmobNativeAdAdapter is built with adItemInterval(15). The comment above it says positions differ from cursor positions because of that spacing. onItemClick returns early when getItemViewType(position) equals 900. onItemLongClick returns true for 900 so that a long press on an ad is consumed without starting selection. The select-all loop skips 900 while counting selectedCount and toggling rows. Every guard depends on 900 matching whatever view type the ad adapter actually reports. Nothing in the code enforces that match. The whitelist and recents fragments repeat the same literals.

Rather than add a local constant to each fragment, I want to refer to constants owned by AdmobNativeAdAdapter itself. I'll use RECYCLER_VIEW_ADS_INTERVAL for the spacing and TYPE_FB_NATIVE_ADS for the ad view type. The adapter is what produces the view type, so it should be the single source of truth. Local constants would still drift. I still need to confirm that both are declared public static on the adapter and that their values are 15 and 900. If they are, behaviour stays the same. I also need to check that getItemViewType returns that exact field for ad rows. With the named constant in place, the "900 is the view type" comments become redundant and can go. In RecentsFragment the comment can simply say ad rows cannot be selected.

The edit is the same across this fragment, FragmentWhiteList and RecentsFragment: the builder call plus every comparison in the click, long-click, select-all and multi-selection paths. A search for any remaining literal 900 or interval 15 near ad-adapter code is worthwhile. A test should pin down three things: ad rows at the interval positions still ignore clicks, they swallow long clicks, and they are excluded from the select-all count.